The outbox detail screen's binding still routes the error icon tint and the icon and description visibility through the older app.ui view adapter helpers. The rest of the app is moving to the app.ui4 binding adapters. This screen should use the same helpers so it looks and behaves consistently and nothing keeps the older helpers alive. What users see must stay the same: the icon and description appear only on a sync error, in the accent color.

In executeBindings, OutboxDetailBinding sets footer colors from the theme when the color dirty bit changes. When the outbox item bits (0x18) change, it sets the title and description text. It calls ViewAdapters.setTint on iconView with the accent color and ViewAdapters.setVisible on iconView and descriptionView with outboxItemSyncError. Those three calls and the import are the only ties to app.ui.ViewAdapters. I am switching them to app.ui4.BindingAdapters and leaving TextViewBindingAdapter and the footer calls alone. I am swapping the calls one for one rather than inlining setVisibility or setColorFilter by hand, because the shared adapters are where the project defines what "visible" means, gone or invisible, and how tint is applied.

The tint equivalent is named setImageTintColor, so I need to check that it takes the same (view, int) arguments and tints the image, not the background. I also need to check that BindingAdapters.setVisible has the same boolean semantics, including what happens with false. The comment says visibility depends only on SYNC_ERROR, not on the message text, and that must still hold. A test should bind items with and without a sync error and assert icon and description visibility. It should also assert that the icon tint equals the theme accent color.